The workout editor's day screen shows its activities through a bare adapter declared inside WorkoutEditorActivity, even though a dedicated WorkoutItemAdapter exists for this list. That adapter can't be wired in as it stands. Its constructor asks for click and checkbox listener types that don't match the ones the DorteNor view holder works with, and its view type 1 uses a `Day` delegate rather than the activity-list delegate. The editor should use WorkoutItemAdapter, so that plain activity rows and linked DorteNor groups both render and report clicks and checkbox changes.

Right now WorkoutItemAdapter builds a SparseArray of delegates. Key 1 holds a `Day` wrapping the ActivityListBuilder, and key 2 holds a DorteNorDelegate that receives an OnItemClickedListener and an OnCheckBoxChangedListener. The DorteNor view holder declares its own nested fun interface, DorteNorViewHolder.ItemClickListener. Its checkbox callback goes through CheckableItemHolder and takes `out InnerItem, in Item` variance. So the listeners the adapter accepts are probably not the ones the holder underneath can use. The activity works around this by keeping its own DayActivitiesAdapter, which has an empty delegate array and so shows no rows of its own.

I'll change the constructor to take ItemClickListener<LinkedActivityItem, SelectableDorteNor> and CheckableItemHolder.CheckedChangeListener. The checkbox listener keeps `? extends LinkedActivityItem, ? super SelectableDorteNor`, which matches the holder's variance. For view type 1 I'll use ActivityListItemDelegate, the delegate the activity already imports from this package, rather than `Day`. I could keep patching the activity's local adapter, but that would leave two list implementations side by side. Moving everything into one adapter lets the activity drop its nested class along with the SparseArray, BaseItemAdapter and ListItemDelegate imports.

The null checks and their parameter-name strings stay as they are. setHasStableIds(false) also stays, so rows are still not matched by id across updates. DorteNorDelegate's constructor still needs a look to make sure it accepts the new listener types. The activity has to construct the adapter once the builder and both listeners exist, which is why itemAdapter can no longer be a final field initialised inline. A test should check that key 1 resolves to ActivityListItemDelegate and key 2 to DorteNorDelegate. It should also check that a DorteNor row click and a checkbox toggle each reach the supplied listener, and that passing null for any argument fails the parameter check.